The quick learning word list has fallen out of step with the reworked word-card model and helpers, and two behaviours are wrong. First, favouriting a word is not remembered locally the way unfavouriting is, so when a group is rebuilt the card can lose its favourite mark. Second, once the user enters easy-word selection there is no way to cancel back to normal viewing without finishing. The screen should build against the current card, dialog and network helpers, keep local favourite marks symmetric, and let users cancel selection mode and return the cards to view mode.

The group view state manager builds a WordItemRender.WordItemData for every word in three places: the normal group build, a second build path and the restore path. Each one fills a WordContent and wires the same set of click lambdas. The card model has been reshaped elsewhere. The word cache now clears senseClickListener, easyClickListener, audioClickListener, detailClickListener, favoriteClickListener and vibratorCallback, so this file's named arguments (initialMode, viewed, onSenseClick, order, phone, posA, cnA and so on) no longer line up. I need to move all three builders to learnMode, hasViewed, the listener names, and index, phonetic, part1/sense1 and part2/sense2. The sense toggle also reads and flips hasViewed now. The list helper's element type becomes renderer.BookItem instead of learn.ItemData, so collectWordIds takes a List<BookItem>.

A few helper calls have to follow their new shapes too. The easy-mark shortcut asks EasyWordsDialog.isNoRemind(context) rather than isConfirmed. The intent in the comment stays the same: once the user has opted out, later easy marks apply at once without the dialog. The previous-state snapshot reads favoriteManager.vocabs as a property instead of getVocabs(). removeSimple passes success and failure to subscribeKt instead of onNext and onError. All of these only rename things. I will keep the logic around them as it is: the snapshot is taken before adapter.clearItems() so viewed and easy marks survive a rebuild, and order stays 1-based within the group.

The favourite handler is a real bug, not a rename. Checking a word calls addPendingVocabFavorite, but unchecking calls removeReviewedId. Every builder computes favorite as data.isFavorite or reviewed-ids-contains-id. So a freshly checked word never lands in the reviewed set. Unless the server flag is already true, a rebuild of the group probably shows it unfavoured again. The comment above the handler says the local sets are updated first and the remote call follows. The fix that matches that, and the unchecked branch, is addReviewedId on check. I could keep the pending call and add the reviewed id next to it. But whether anything else still relies on the pending set needs a look across the project, and the symmetric pair is what the builders read.

The missing cancel path is the other gap. The new mode appliers have a view mode that sets every WordItemData back to LearnMode.VIEW, updates each item in the adapter, hides tvCancel and tvEditFinish and shows tvNextGroup. The manager already exposes bindAdapter, which runs footerBinder.apply(adapter, binding). I will add cancelEdit in the same style, running cardRenderer.apply(adapter, binding). Putting it in the manager keeps the activity from touching the adapter items directly. cardRenderer is probably the view-mode applier handed in with the other binders, and that wiring needs checking where the manager is constructed. The caller for the cancel button still has to be hooked up in the activity.

On edge cases: cancelling only resets the mode. It should not undo easy marks already recorded in the favourite manager, and setLearnMode only touches WordItemData entries, so footers and other list items are left alone. The `or` in the favourite computation evaluates both sides, which is harmless here. Restore still reads marked and loaded ids for hasViewed and easy.

A test should pin the favourite round trip. Checking a word puts its id into getReviewedIds(), and a rebuilt group shows favorite true even when data.isFavorite is false. Unchecking removes it again. For cancelEdit, a test should check that after entering select mode and cancelling, every WordItemData is back in VIEW, the cancel and finish controls are hidden and the next-group control is visible. It would also be worth asserting that the easy shortcut skips the dialog only when isNoRemind is true.